The response-handling code in IapCacheHelper has clutter that makes it harder to read and review. Some locals are declared and never used, such as unused references to PublicSettingsStore.INSTANCE. One state holder is copied into a temporary before a single call. A loop variable is named trade2 for no reason. I want this cleaned up with behavior left exactly as it is, so later changes to this callback are easier to follow.

In the public-settings branch, the error path copies PublicSettingsStore.settingsState into a local before calling postValue once. I can call postValue on the static field directly. The success path declares `store` and `storeRef`, both bound to PublicSettingsStore.INSTANCE, and neither is read afterwards. They are dead, so I delete them. Reading INSTANCE only fetches a static field, so removing it changes no side effects. In the pending-orders branch, the loop over getPendingClosePositions uses `trade2`. Renaming it to `trade` is only safe if no other `trade` is in scope at that loop. I need to check the enclosing block for one, since a clash would fail to compile rather than silently change behavior.

I keep this to simplification only. I leave alone the null checks, the case-insensitive "true" handling that keeps the previous flag value when the key is absent, and the order of showError before postValue. Sibling callback classes probably have the same pattern of unused EventBus locals and vague names, and should get the same treatment. No new tests are strictly needed. Existing tests should still show that an error response posts an ErrorEvent carrying the body text, and that pending close positions each get mapPendingOrderToTrade, skipping nulls.